In Sounds, the loop that finds the device's IPv4 address uses names like enumIp6Addr and inet6Address, but it only returns Inet4Address results. This misleads readers about which address family the method returns. The names should say IPv4 so the code reads truthfully, with behaviour left unchanged.

Inside the HONEYCOMB-gated block, the loop walks intf.getInetAddresses(). It keeps only entries that are instances of Inet4Address and not loopback, then returns getHostAddress(). The logic is right, but the iterator and element are named enumIp6Addr and inet6Address. Someone scanning this would reasonably think it picks an IPv6 address, or that IPv4 filtering happens elsewhere. The names were probably copied from an IPv6 loop and never updated. The project has other leftover names of the same kind: a permission request code named for contacts, SCPD callbacks named AVTransport on other services, and a udpService variable for the HTTP service. So I'm tidying these consistently.

I'm renaming the two locals to enumIp4Addr and inet4Address. I'm not restructuring the loop, e.g. collapsing the nested ifs, because the point is a readable, behaviour-neutral change. The names are local to the loop, so nothing else in Sounds should need to change, though I'll check that no other reference to them exists. The instanceof check, the loopback exclusion and the version guard stay as they are. A test, if any, should confirm that a non-loopback IPv4 address is still returned and IPv6 and loopback entries are skipped.